The nearby-places fragment sets view visibility with raw integers like 0 and 8. A reader has to know or look up what they mean, and one place needs a comment to explain it. These calls should read clearly as visible or gone, and behaviour should stay exactly as it is.

In the animation listener for NearbyFragment, onAnimationEnd calls setVisibility(0) on bottomButtonsContainer and showContentButton. The only thing explaining that 0 means visible is a comment. The other NearbyFragment listeners hide refreshButton and loadingView3 with setVisibility(8). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But magic numbers invite mistakes, such as mixing up GONE with INVISIBLE, and they make the code hard to scan. I'm switching to the named constants from android.view.View. That keeps the exact same ints, so runtime behaviour does not change.

With the constant in place, the explanatory comment in onAnimationEnd can shrink to just saying the map-mode buttons appear. Any file that doesn't already import android.view.View needs the import added. The listener that implements View.OnClickListener through its fully qualified name already uses View in onClick, so it probably needs nothing. Nothing new needs a test. The existing animation and map-toggle behaviour should simply stay the same.